Many fetch methods in the inventory business layer take an integer whose name says it is a user, job, rig, item type, prompt or category ID. It is not. The value is passed straight through to the request and is probably read by the server as a cap on how many records to return. Because of the misleading names, callers are tempted to pass real IDs and then get odd result sizes. The parameter names should say what the value actually means, so the API documents itself. No behaviour change is wanted.

Every affected method does the same thing. It takes an integer and sometimes a job number, forwards the integer to the matching `mRequester` call in the same position, and hands the result to `enqueue` with the callback. `getItemPictures` returns the requester's `Single` directly. The integer's name changes from method to method: `user_id` in `getRigs`, `itemTypeId` in `getManufactures` and `getCategories`, `jobId` in `getSection` and `getItemTypes`, `rigId` in the job-info methods, `getCorrectiveActionStatus` and `getCorrectiveActionsPicture`, `promptId`, `userid`, `itemID`. Nothing in this class uses the value beyond forwarding it, so the name is the only thing telling a caller what to pass.

The problem is that these names do not match the meaning of the argument at the request level. As far as I can tell it is a maximum-record count, though the requester interface still needs a look to confirm the query parameter behind each call. With names like `jobId`, a caller can reasonably pass a job's ID and unknowingly limit the result set to some arbitrary number. I want every such parameter named `maxrecords`, matching the meaning the request gives it.

I am changing names only, not signatures or argument order. In Java a parameter rename does not affect compiled callers, so no other file has to change to keep building. I could restructure these methods, for example by dropping the count argument in favour of a default, or by dropping parameters that are accepted but unused. That would touch every call site and change behaviour, which is beyond what is needed. Several methods do keep a `jobNo` they never forward, such as `getSection`, `getItemTypes`, `getInspectionPrompts` and `getStandards`. `getJobInspector` keeps an unused `rigId`. I leave those alone for now.

Some methods need care because the count sits among genuine identifiers. In `getJobInspector`, `jobId` and `jobNO` stay as they are and only the third argument becomes `maxrecords`. In `getInspectionResults` and `getCorrectiveActions`, `rigId` and `jobNo` stay and only the trailing integer is renamed. In `getInspectionItems` and `getItemPictures`, `jobId` stays and only the trailing one changes. Methods whose integer really is an identifier keep their names, and I should verify each against the requester before renaming: `getRigById`, `getDailyWorkScopeByJob`, `getWells`, `getInspectionItemsByChunks`, `getLocations`, `getItemsCertificate` and `getReport`. `getDailyMeetings` and `getTimeSheets` still forward `jobNo` alongside the renamed count.

What else needs attention is outside this class. The callers still pass whatever they passed before, and some may be passing real IDs on the strength of the old names. Those call sites need review, and after the rename it will be clearer whether a given value makes sense as a record limit. The requester's own parameter names should probably be checked for the same mismatch, though I am not changing them here.

Since behaviour is unchanged, a test can only pin down the forwarding. With a mocked requester, calling each renamed method with a distinct integer should produce a requester call with that same integer in the same position. For the requester calls that also take `Constant.mUniqueID`, `getRigs`, `getClients` and `getActiveJobInfos`, `Constant.mUniqueID` should still be passed as the second argument. For the three-argument calls, the identifier arguments must keep their order, so the rename has not swapped anything around.